The layout view IDs referenced by the binding classes still use snake_case names such as bottom_edit, item_cover and refresh_layout. In the binding classes these are already exposed as camelCase fields such as bottomEdit and itemCover, so the same view is called two different things depending on where you look. We want the resource IDs renamed to camelCase so each ID matches the binding field it backs. This should cover every binding that looks these views up, including the item editor, flow list, post detail and panel bindings. After the rename, the lookups must keep resolving the same views, and no binding should fail with a missing-ID error.

ItemEditorBinding's bind method works through a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The local variables already use camelCase (bottomEdit, bottomRIcon1, contentLayout, itemView, refreshLayout). The constants they read are snake_case: bottom_edit, bottom_r_icon_1, item_view, recycler_view and so on. That mismatch is the whole issue. Behaviour is fine today; the problem is consistency and how hard it is to grep.

The fix is to point each lookup at the camelCase constant whose name matches its variable. I am deliberately not renaming the variables to snake_case. The fields are the public face of the binding, and callers probably already use bottomEdit, itemCover and the rest. Changing the ID side touches only the resource declarations and the places that read R.id. Keeping those consistent across bindings is simpler than having two naming schemes.

One edge case needs care. The number-bearing IDs are inconsistent today. ItemEditorBinding uses bottom_r_icon_1 and bottom_r_icon_2, while FlowListBinding uses bottom_r_icon1 and bottom_r_icon2 for what is probably a shared layout fragment. Both spellings should collapse to bottomRIcon1 and bottomRIcon2. I need to confirm the layout XML declares only one of them after the rename, or a stale duplicate could survive. The same goes for item_2_action becoming item2Action, input_layout2 becoming inputLayout2, and item_count2 becoming itemCount2. The new name has to match the variable exactly.

Beyond this file, the renamed IDs have to change everywhere at once. That means the @+id declarations in every layout XML, and FlowListBinding, PostDetailBinding and ItemPanelBinding2. FlowListBinding and PostDetailBinding look views up through A_2.l rather than ViewBindings.findChildViewById; why they use a different helper is unclear. ItemPanelBinding2 also reads bottom_layout in a separate spot from its main run of lookups. I still need to check any code outside the bindings that calls findViewById with the old names, plus styles, constraint references and RelativeLayout rules such as layout_below that name these IDs. Any one I miss becomes either a compile error or, in XML, a reference to an ID that no longer exists.

A test should inflate each affected layout and call bind. It should assert that no exception is thrown for a missing ID, and that fields such as bottomEdit, itemCover, recyclerView and refreshLayout are non-null and have the expected types. A build that still compiles after the old snake_case names are gone is a useful first check that no references remain.